The log file writer misbehaves in two ways. When rotating an oversized log does not actually shrink or replace the file, opening the log can recurse without end and crash. Concurrent log calls can also interleave or close each other's writer. Logging should keep working in both cases.

In openLogFile, the else branch handles a file that is probably at or over the size limit. It calls rotateLog(true) and then openLogFile() again. If rotation fails, for example because the rename or delete does not take effect, the file is still large. The next call lands in the same branch, so it recurses until the stack overflows. I will check the size again after rotating. If logFile still exists with a length of at least 1024 * 1024 bytes, I open a FileWriter on it in append mode and accept an oversized file rather than recurse. Otherwise I call openLogFile() as before. A retry count would also work, but one recheck is simpler and always ends.

Separately, writeLog opens the writer, writes, and closes it in finally, but the writer is a shared field. Two threads can overwrite it, or one can close it while another is writing. Making writeLog and closeWriter synchronized serializes the whole open, write and close sequence. That also covers the nested openLogFile and rotateLog calls, which probably run only from inside writeLog. Whether anything else calls them unsynchronized still needs a look. Tests should pin down two things: a rotation that leaves the file large must not overflow the stack and must still append the message, and parallel writers must produce whole, uncorrupted lines.